Some local variable names in the codebase are misspelled. One example is `confi_torque` in the Torque init filter, which is also snake_case. Another is `workBakup` in the SQL builder. The names should be spelled correctly and follow Java camelCase style, so the code is easier to read and search. Behavior must stay exactly the same.

In `initTorque`, the value of the `CONFIG_KEY_TORQUE` init parameter goes into `confi_torque`. That value is passed to `FileNameResolver.toRealPath`. If the resolved path is empty, the raw value is used instead. The name drops a letter and uses an underscore, which breaks the camelCase used elsewhere in the class. I'm renaming it to `configTorque` at its declaration and at both places it is read. The comment above already describes the fallback accurately, so it stays as it is. Nothing else in the method changes.

The variable is local, so no other class depends on it and no signature or init-param key changes. In the same pass I'm also fixing `workBakup` to `workBackup` in `BasicSqlBuilder`, where it holds the outer buffer while nested conditions are rendered. This is a pure rename with no change in behavior. I don't need a new test. The existing filter and SQL-builder tests should pass unchanged, and a clean compile confirms every reference was updated.